Leg objects have an accessor for the stop's place (the station or address a leg starts or ends at), but it is named as if it returned a transport product. Callers that want the stop name end up writing "product name". That reads as the line or train name, and it has already made the accessibility descriptions, alerts and cards hard to follow. The accessor should be named for what it returns, and every caller in the app should use that name. Spoken descriptions, notifications and on-screen stop names must not change in any way.

In the connection descriptions, the first leg's text is built from getProduct().getName() on the departure leg. A platform phrase follows only when getNameText() is non-null. The stop description decides isStation by checking getProduct().getType() == 1. It then uses getProduct().getName() in the prefix block for stations, with and without combineSubjects, and as the leading text for non-stations when combineSubjects is set. Every one of these uses wants the place, not a vehicle. The type check in particular reads like it is asking about a train category when it is really asking whether the place is a station. The cause is only the accessor's name.

I could add a small stop-name helper on Leg, or keep the old accessor as a delegating alias. A helper would hide the getType() use, which needs the whole object, not just the name. An alias would leave two spellings in use. So I call getLocation() directly, here and at every other caller. That includes the realtime cancel message, the station and stop formatters, StopAlert, the cards, StopLineView, ReminderSettings, the ungrouped list builder's start-name comparison, the journey start and end names, and the navigation announcement. Whether getProduct itself goes away is probably decided in the Leg type, and that still needs a look.

EntryTextFormatter now passes the location into productNameOfDeparture. That helper's parameter type and name probably need updating to match, and I still need to check them. Behaviour must stay byte-identical. A test should cover a station leg (type 1) and a non-station leg, each with combineSubjects on and off. It should check the platform phrase appears only when the name text is non-null, and compare the output strings against the current ones.